The onboarding web-flow fragment no longer lines up with the helper classes it depends on. The preference manager, the message event, the guest-auth conversion, the subscription trigger and the parent-gate payment entry point have all been reshaped around it, so the fragment's calls into them are probably stale and the onboarding module may not build. Please bring the fragment in line with their current shapes so it compiles again. It must behave exactly as it does now: the same onboarding URL, the same event-bus reactions, the same guest fallback and the same payment hand-off.

Today the fragment talks to its collaborators in the older Java-getter style. It reads the school id, school tag and school tag id through calls like `getSchoolId()` followed by `!!`, and then clears each one by putting an empty string. `getUrl()` builds the query string from `getCgId()`, `getAuthWithoutBearer()`, `getPublicIpAddress()` and `getCountryCode()`. The guest path wraps responses with a free function, `asGuestAuth(...)`. The event-bus handler compares `event.getMessage()` against "previlegesUpdated" and "Payment". The affiliate payment call passes `param1` under the argument name `eventParam`.

The need comes from those collaborators changing shape. The preference values I touch probably now come out as Kotlin properties, so I read `schoolId`, `schoolTag`, `schoolTagId`, `cgId`, `authWithoutBearer`, `publicIpAddress`, `countryCode`, `tagName` and `customerIsTeacher` as properties. `MessageEvent` probably exposes `message` as a property as well. The guest conversion is probably now an extension on `GuestInitResponse`, so the calls become `GuestInitResponse().asGuestAuth()` and `guestInitResponse?.asGuestAuth()`. `CGSubscription` probably goes the other way: its trigger is reached through `getOnBoardingTrigger()` rather than a property. On `ParentGateHelper.startPaymentFlow` the named argument is now `affiliateId`. Since I pass it by name, I have to follow the rename, or the call probably will not compile.

I am adapting the call sites rather than adding compatibility shims to the helpers. The helpers are shared, and shims would keep two ways of reading the same value alive. The fragment's edits are mechanical and keep its logic intact. Not every preference call moves, though. `getParam3()`, `getOnBoardingType()` and `getOnBoardingJourneyType()` keep their call form, and the `put...` setters stay as they are. Before assuming anything more, I still need to check which accessors actually became properties, rather than converting everything blindly.

Edge cases are mostly about keeping the existing semantics. The `!!` on `schoolId`, `schoolTag` and `schoolTagId` stays, so a null still throws exactly as it does now. I don't want to quietly turn that into an empty-string default inside a type-migration change. The guest fallback stays the same: if parsing throws, or the response is null, the fragment still returns the conversion of a fresh `GuestInitResponse()`. The safe-call plus elvis form keeps that null path identical to the old `let` form. The URL keeps its parameter order and its two base-address branches keyed on `schoolId.isEmpty()`.

Other places may need the same treatment. Any other fragment that uses these preference getters, `MessageEvent.getMessage()`, the free `asGuestAuth` function or `startPaymentFlow(eventParam = ...)` will probably break the same way, so I should search the module for those call sites. The new child short-journey fragment already uses the preference manager's `put...` setters, so it probably fits the same accessor style.

A test should pin down behaviour rather than syntax. `getUrl()` should produce the same string for both an empty and a non-empty school id, given stubbed preferences. Posting a `MessageEvent` with "Payment" should still open the home library zone. "previlegesUpdated" should only act when the offer was clicked, and it should reset that flag. The guest path should return a default guest auth when the response is null. The affiliate hand-off should still deliver `param1` as the affiliate id.